In the user-lookup method of InMeetingServiceImpl, a CmmUser local is named `userInfo`, the same name as the user-info object the method hands back. This makes the code confusing to read. Rename the local so its name matches its type, with no change in behavior.

In the branch for users who are not view-only, the method gets a CmmUser from ZoomMeetingSDKParticipantHelper.getInstance().getUserById(userId) and stores it in a local called `userInfo`. If it is non-null, the code passes it to MeetingStateHelper.userInfoFromUser, which converts it to the user-info result. Naming the raw SDK user `userInfo` suggests it is already the converted object. A reader can easily mix up the input and the output of that conversion.

I'll rename the local to `user`. It only appears in the declaration, the null check and the call to userInfoFromUser, so those three spots are all that change. Nothing else in the method depends on the name, and the webinar fallback that uses getQABuddyByNodeId is left alone. Behavior stays the same, so no new test is needed. Existing tests for user lookup should still pass, including the null case that falls through to the webinar branch.